The crypto buy screen's binder only wires a CryptoRepository when it first creates the action handler. When the controller is recreated and the view model is reused, the retained handler keeps a repository tied to the destroyed controller. The handler should always use the current controller.

The binder builds the TradeConfigPresenter, the CryptoBuyActionHandler and a CryptoRepository(controller) only inside the first-time branch. There the handler gets the presenter and repository and is set as the view model's trade navigator. The view model outlives the controller, so on a later bind the branch is skipped. The handler then keeps a repository built from the old controller. That means stale data access, and probably a leak of the dead controller through a strongly held reference. The weak reference already used for the presenter shows the intent that nothing retained should pin the view model.

I keep the one-time creation of the presenter and handler. I move the repository assignment after the branch and go through viewModel.getTradeNavigator()?.setRepository(...), so it runs on every bind, like bindStateManager. The same pattern is being applied to the sibling binders. Rebuilding the whole chain each time would throw away state the view model is meant to keep. A test should bind twice with different controllers against one view model. It should check that the navigator is the same instance and that its repository was built from the second controller.